The hosts test that fetches modules from a local repo server calls the suspend fetch function in its own way. It uses reflection on a mangled method name, runs it in its own runBlocking, and unboxes the Kotlin Result by hand. This copies plumbing the app already has and does not test the path the repository list actually takes. The test should fetch modules the way the view model does.

Today the test finds the first method on ModuleUtils whose name starts with "fetchModulesSuspend". The JVM name is mangled because the suspend function returns Result. The test invokes that method inside BuildersKt.runBlocking with EmptyCoroutineContext and then calls Result's "unbox-impl" reflectively to get the list. This works, but it is a second, hand-written copy of the call-and-unwrap logic. If the production helper changes how it resolves the mangled name or unwraps failures, the test keeps passing against its own version and not against what users hit. ModuleFetchAction.call already takes a ModuleUtils, the method-name prefix and the query, and the repository list's view model probably goes through it. So the test should call that directly and cast the returned value to List<ModuleInfo>.

After the switch the kotlin.Result import is no longer needed. BuildersKt, EmptyCoroutineContext and CoroutineScope may still be used elsewhere in the file, so I'll check before touching them. The assertions stay as they are: exactly one module, and the joined id, name, detail, versionName and other fields match the served demo entry. That pins down that the shared fetch path parses the repo correctly end to end. A failure inside ModuleFetchAction should now surface as an exception from the call rather than as a boxed Result.